The operation classes wire up their response adapters under inconsistent names: GoesWellProductGroupAdapter, RegisterAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter, DiscountSummaryHolderAdapter and others. Nothing ties an adapter to the query or mutation it reads. The variables adapters already follow a clear `<Operation>_VariablesAdapter` pattern. The response adapters should follow a matching per-operation pattern, so anyone reading GoesWellProductGroupQuery, or any sibling operation, can find its response reader at once.

Today GoesWellProductGroupQuery.adapter() returns GoesWellProductGroupAdapter.obj(). The companion's comment on DOCUMENT_DEFINITION names that same adapter as the thing reading the response into the nested classes. The variables side already uses GoesWellProductGroupQuery_VariablesAdapter. The response-side name is the odd one out, and across the package the response adapters are named after the payload or a loose description. A few are ad hoc, like RemoveCartItemAdapter2. I want `<Operation>_ResponseAdapter`, paired with the existing `_VariablesAdapter`. I'm naming the new adapter rather than keeping an alias on the old one, so every operation reads the same way. The new GoesWellProductGroupQuery_ResponseAdapter requires goesWellProductGroup: it reads through PayloadResponseAdapter.obj() without nullable(), and it uses !! if the key never appears. That fits this query's comment that goesWellProductGroup is non-null in a response.

In this file I update the import, the adapter() body and the comment above DOCUMENT_DEFINITION. DOCUMENT_DEFINITION itself stays unchanged. The same rename has to happen in the other operations: DeductWaveCash, StoreDetail, AuthRegister, AppOrderDetail, RemovePromoCode, RemoveCart, StoreMarkAsFav, DiscountSummary, and probably more. Any remaining references to the old adapter names still need a look before those can go. A test should parse a sample goesWellProductGroup response through adapter() and round-trip it through toJson. It should also pin down that a response missing goesWellProductGroup throws rather than yielding a Data.